The sticker adapter's bind method stores the sticker's drawable in a temporary local before passing it to the image view. That local is the only reason the adapter needs its Drawable import. Tidy it so the bind reads directly and carries no unused baggage. This is part of a wider cleanup of redundant temporaries across the app.

In RecyclerView_Adapter_Sticker's bind, inside the try block, the code fetches cardList.get(position).getImage() into a local named drawableID. It then immediately hands that local to holder.image_sticker.setImageDrawable. The local adds nothing: it is read once, right away, and its name suggests an id when it actually holds a Drawable. I'll pass the getImage() result straight into setImageDrawable.

That was the only use of android.graphics.drawable.Drawable in this file, so the import goes too. I'm not extracting a helper or changing the try/catch. The catch still rethrows unchecked, and the swing_up_left animation on holder.cardView stays exactly as it is. Behaviour is unchanged, so a null drawable or a bad position behaves as before. A quick check that stickers still show and animate is enough. The same kind of inlining is being done in Font_Adapter and Blender_Effect.